The header binding for the e-payment all-accounts screen looks up its views through R.ViewIds, which probably no longer resolves to the project's generated resource ids. Other bindings and fragments use the same pattern. Every view lookup should use the standard generated id class again so the bindings compile and find their views.

The bind method assigns each id before calling ViewBindings.findChildViewById on rootView, and it breaks out of the missingId block at the first null. It runs bPay first, then totalAmountTV, then totalAmountValueTV. All three ids are read from R.ViewIds. The same reference appears in the other bindings, in the @BindView annotations and in the findViewById calls. That suggests a project-wide rename that these files never picked up. So I point every reference at R.id and change nothing else.

I could add an alias class or keep a ViewIds holder, but that adds an extra layer for no benefit. A plain rename keeps the lookup order exactly as it is. That order matters because the exception names only the first missing view, and bPay is checked first. The view types and the casts also stay the same. I still need to search the whole project for any remaining R.ViewIds references, including in files I haven't opened yet. A test should inflate this header layout and bind it successfully. It should also check that when bPay is missing, the error reports bPay.